The marketing consent bottom sheet, like the other bottom-sheet dialogs, reaches its styles, layout and strings through separate resource holder classes, not through the app's generated resource class. Some of those holders sit under different package names in different files. The dialog also calls session and network helpers by names that do not match what those helpers now expose. I want the dialog to use the app's standard resource references and the current helper names, so it builds and behaves exactly as it does today.

Right now MarketingConsentDialog imports app.resources.AppResources and pulls in three kinds of resource through it. It sets its theme with AppResources.StyleRes.BottomSheetDialog, inflates its binding from AppResources.LayoutRes.dialog_marketing_consent, and gets its localized strings from AppResources.StringRes. The sibling fragments show the same thing is spread around under inconsistent prefixes. Some import from AppResources, others from resources, and two use a separate MaterialIdRes holder for design_bottom_sheet. All of these should collapse onto com.galridex.reader.R, which is the one place the build actually generates these IDs.

The narrowest fix is to import R and map each reference straight across: StyleRes becomes R.style, LayoutRes becomes R.layout, and StringRes becomes R.string. Repointing the old holders to a new package would keep the indirection and the inconsistency alive, so I'm not doing that. The same pass covers two calls whose names are out of step with the current helpers. The email lookup changes from getUserEmail() to getEmail(), and the Retrofit instance becomes the retrofit property instead of a getRetrofit() call. Both are probably the Kotlin-side form of what SessionUtility and RetrofitClient expose now; I'll confirm that in those classes.

Behaviour must stay the same. The style is still applied in onCreate with style 0, the checkbox still shows the user's email, and the consent body still sends provideMarketingConsent from the checkbox state. The fallback keys passed to getLocalizedString, such as "never_miss_an_update", stay untouched. The other bottom sheets get the same rewrite. A test or manual check should confirm that the dialog inflates with the bottom-sheet theme, shows the localized title and button text, labels the checkbox with the email, and posts the checked state.